The names of the customer module's contracts no longer match the screens they back. CustomerModel implements CustomerContract.Model even though it serves the add-customer flow. The contract names should say which screen each one serves, so that models, modules and views stay easy to follow and wire up.

CustomerModel works against CustomerApi and imports AddCustomerQo, which points to the add-customer work. It still declares CustomerContract.Model, though. The names are shifting across the module: AddCustomerModel goes to CustomerDetailsContract, QueryCustomerModel to CustomerListContract, and CustomerDetailsModel to CustomerInfoContract. CustomerModel therefore takes AddCustomerContract.Model. Only the import and the implements clause need to change here, and the class body stays as it is. I could rename the model class too, but that would ripple further, so for now I keep the class names and fix only the contracts.

The other pieces that use this model have to follow. CustomerModule needs to provide AddCustomerContract.Model and take AddCustomerContract.View2. Its generated CustomerModule_ProvideModelFactory needs the same type. The activity that builds CustomerModule probably still needs a look. The main check is that the project compiles and the injected model resolves to CustomerModel.